The account info screen no longer builds against the current shared modules. The calls it makes to open the security password flow, show confirmation dialogs and pick files for upload use entry points, parameters and callbacks that those modules have since renamed or reshaped. A related colour reference in the security password verification screen is also out of date. Bring this screen up to date so it compiles and behaves as before. The security status prompts should still dismiss when the user taps outside them, the 10502 error dialog should still reopen the picker, and selected files should still reach the upload flow.

Today `AccountInfoActivity` collects several flows. When a password needs to be set, it shows a message and calls `BasisModuleService.getInstance().openSecurityPassword(this, OpenSecurityPasswordScene.SetPassword)`. When an upload fails with error code 10502, it calls `CommonConfirmDialog.show(...)`, and that dialog's secondary button reopens the file picker. `showSecurityStatusDialog` covers `NOT_SET`, `VERIFIED_NO_PASSWORD` and `FULLY_SECURED`, each with `CommonConfirmDialog.show` and `cancelable = true`. `selectFiles()` calls `AccountModuleService.get().openFileSelector(1, listener = fileselect.FileSelectListener)` and handles results in `onFilesSelected`. All of these names have changed in the modules this screen depends on, so the file no longer compiles.

The fix is to move each call site onto the current API and change nothing else. The basis service now offers `navigateToSecurityPasswordActivity` with the same arguments. The dialog helper's entry point is now `newInstance`. The flag I set on the security status dialogs is now `cancelOnTouchOutside`. The account service's picker entry is `navigateToLiveDetection`. Its listener type now lives under `callback.FileSelectListener` and reports results through `onSuccess(fileList)`. I could add local wrappers or keep thin aliases in the modules, so this screen can keep its old names. But the modules have clearly settled on the new names, and aliases would only hide drift. Updating the call sites directly keeps them honest.

There are two points I need to check rather than assume. First, I need to confirm that `CommonConfirmDialog.newInstance` actually shows the dialog, the way `show` did, and does not just build it. If it only builds it, every prompt here would silently stop appearing. Second, `cancelable` may have covered the back button as well as taps outside, while `cancelOnTouchOutside` may cover only the outside tap. I need to look at what the new parameter governs so I don't quietly change how back-press dismissal works. Also, the name `navigateToLiveDetection` is unclear for what is used here as a file selector. I'll confirm that it still opens the picker with a selection count of 1 and returns paths through the listener.

The rest of each call stays as it is. That includes the title, message and button strings, `confirmDialogType` `Type3` and `Type5`, the `ConfirmClickListener` secondary actions that call `selectFiles()`, and the `LoadingDialog.showLoadingMessage` spinner inside the success callback. The comment says the error, status or password collectors are what close that spinner. So the renamed callback has to fire in the same situations `onFilesSelected` did. If `onSuccess` is skipped in some case where the old callback ran, nothing would show the spinner. I also want to know whether the new listener has other members, such as a failure or cancel callback, that I must implement or that would change that flow.

Alongside this, the shared colour `Color.WhiteAlpha60` is now a function. `VerifySecurityPasswordScreen` needs to call it as `Color.WhiteAlpha60()` for the hint text style, or the module won't build. The string resources and the other style properties there don't change.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation check should cover several things. Each of the three security statuses should show its dialog with the expected buttons. Tapping outside should dismiss these status dialogs. The secondary action on the `VERIFIED_NO_PASSWORD` and `FULLY_SECURED` dialogs should open the picker. A selected file should trigger the loading message and the upload. A simulated 10502 error should show the dialog whose secondary button reopens the picker. The set-password signal should land on the security password screen in the `SetPassword` scene.